The web page screen in the app has two reliability problems. When a shared link's thumbnail image fails to download, the app can crash, and the share ends up with no thumbnail at all. Separately, when a user picks a photo or video for a page's upload field and the file turns out to be missing, the web page's file chooser is never answered. After that the page stops accepting further uploads. Sharing should still go through with a sensible default thumbnail, and every upload attempt should close cleanly whether or not a file is produced.

Right now loadImage launches an IO coroutine that calls Glide's submit().get() and sets the thumb from the resulting bitmap. If the URL is bad or the network fails, get() throws inside the coroutine with nothing to catch it, which probably takes the app down. Even without a crash, the share object has no thumb until the download finishes. So I'll set a default thumb first, UMImage built from R.drawable.share_default_icon, before launching. Then I'll wrap the Glide call in a try/catch so that a failure just leaves the default in place. I'd rather do this than add a Glide error listener, because the blocking get() is already in use and a plain catch keeps it short. One thing still needs a look: whether the share can fire before the coroutine replaces the thumb. With a default set first, that is harmless anyway.

For uploads, the WebView's ValueCallback in uploadMessage is resolved only on the success paths. There are several failure paths: the image file doesn't exist, the outer check fails, the inner condition fails, or the video result is null. In each of those, the callback stays pending, and the WebView won't open the chooser again until it gets a value. On each of these paths I'll call onReceiveValue(null) and clear uploadMessage. That includes the inner branch that currently has no else. A test should check that picking a missing image or cancelling a video still lets a second upload open the chooser. It should also check that a failed thumbnail URL shares with the default icon and doesn't crash.